For traffic-sign formulas 31 and 35, the height should always be measured in the measure control's own coordinate reference system. This applies both when a shape exists and when the bottom-to-top line is used instead. The branches should make that clear and not depend on whichever `crs` happens to be in scope.

In the formula 31 and 35 branches, the height comes from `DrawUtil.getHeight` when `this.shape` is present. Otherwise it comes from `DrawUtil.getDistanceXYZ` (formula 31) or `DrawUtil.getDistanceZ` (formula 35) on `this.line`. Each of these calls passes a bare `crs`, while the line is read explicitly through `this.line`. If the enclosing method has a parameter or local named `crs`, it would shadow the field, and the result could come out in a different system than the line's coordinates. I still need to check the method signature to see whether that shadowing is real or whether this is only about clarity.

I will qualify the reference as `this.crs` in all four calls. That ties the computation to the control's field no matter what is in local scope, and it matches how the line is already referenced. The bare `shape` argument stays as it is; it probably resolves to the field anyway. A test should run formulas 31 and 35 both with and without a shape and check that the height matches the control's CRS.